When a salesperson has already visited a customer through an extra call earlier in the same week, the app still lets them open that customer on the call plan and check in again. That produces a duplicate visit. The detail screen should show the customer as not visitable. Tapping check-in should be refused with a message giving the date the customer was already visited, and the user should stay on the detail screen.

The visit detail screen loads its visit through VisitRepository.getVisitById. Today that method maps the local entity and emits either Success or a bare "Error". It knows nothing about what else happened to the customer that week, so nothing stops a second check-in. The related repository work moves mapping into dedicated mapper, error and success pieces. It attaches the customer's images, attachments and a check-in verdict to the visit, and errors now carry the throwable's text. That puts the verdict on the Visit itself, which the fragment can read, instead of having the fragment query history on its own.

This file is the instrumented VisitJobsTest, and I want a test that pins down J17 end to end. I reset the fake server and copy call plan 1000 to another day in the same week, marked with type "EXTRA_CALL". That day is the previous day, or the next one when today is Monday, so the copy never falls into the prior week. Then I log in, place the device at the RS location, start visits and open RS. The test must wait until tvStatus reads "Tidak bisa dikunjungi". Tapping btnCheckIn must show "Kunjungan tidak diizinkan" and the visited date, formatted "dd MMMM yyyy" in the in-ID locale. The destination must remain detailVisitFragment. The imports for DayOfWeek, DateTimeFormatter and Locale come along with it.